The hair editor's five flow collectors live in PuzzleScreens: the panel, side panel and three toggle-item collectors that HairstyleController's collect functions rely on. PuzzleScreens is a grab bag of unrelated statics, so anyone working on the hair editor has to dig through puzzle UI code to find them, and they are easy to break by accident. I want these collectors in a home of their own, grouped with their effects, so the hair editor's code is found and read in one place. Behaviour must not change: same keys, same recomposition and effect-restart behaviour, same null checks.

Today each of showPanel, showSidePanel, showToggleItem, showToggleItemAlt and showToggleItemOther is a restartable group with its own key. Each builds the dirty flags from changedInstance on the source and the view and changed on binaryInvoker. It remembers an effect that it rebuilds when the source or the invoker is flagged, and hands that effect to RuntimeUtils.rememberDerivedSingle with hairImageView as the key. On exit it registers a restart lambda that carries the arguments and a variant byte. showPanel and showSidePanel wrap MultiStateCoroutine2 (kinds 15 and 16) and restart through ListUpdateLambda (27 and 28). The three toggle variants wrap DetectorEffect (0, 1, 2) and restart through DetectorRestart (2, 1, 0).

The problem is where they live, not what they do. They are the hair editor's collectors, and the only thing linking them to PuzzleScreens is that they were put there. I want them in a class of their own. Each one's effect should read plainly as what it is: the collection of one flow of the stack or detector, handing every value to the block. That way a reader does not need to decode the MultiStateCoroutine2 and DetectorEffect kind bytes to know what runs.

The three toggle functions look identical apart from group key, effect variant and restart variant. It is tempting to fold them into one function with a parameter. I won't. The group keys (1185219758, -367844352, -603706471) identify distinct call sites to the composer, and the callers depend on three separate entry points. Merging them is a behaviour question, not a move, so each function goes across as it stands, with its key and its argument order.

A few quirks need care so the move changes nothing. showPanel and showSidePanel call getClass on their source and binaryInvoker before opening any group. The toggle variants check only binaryInvoker and leave hairStackDetector unchecked. hairImageView is never null-checked, and it is not an input to the remembered effect, so a new view alone does not rebuild the effect object. The toggle variants compute invalid with a non-short-circuit or, so changedInstance on the detector always runs and the caller's flag for that slot is not consulted. The panel variants do consult it. I carry these over exactly, with their comments. Any change to them belongs in its own step, where it can be judged separately.

Beyond the move itself, the remaining showSelectableItem doc in PuzzleScreens says "same keying as showToggleItem", so it has to name the new owner. Each restart lambda has to call the moved function itself, not a PuzzleScreens entry that no longer exists. The callers, probably HairstyleController's collectTouch, collectHairBean, collectDetectFlag, collectDetect and collectMirroring, need to point at the new class, and I still need to look for any other call sites. After the move, the imports in PuzzleScreens for MultiStateCoroutine2, ListUpdateLambda, DetectorEffect and DetectorRestart may be unused. showSelectableItem and other code may still use some of them, so I check before pruning.

A test should pin down the following for each moved function. The group key is unchanged. The effect is rebuilt when the source instance or binaryInvoker changes, and not when only hairImageView changes. Each collected value reaches the block. The restart scope re-invokes the same function with the same arguments. For showPanel and showSidePanel, a null source or a null invoker throws before any group is started.